EnergyAssistanceFragment reads the view model's energyAssistance and eligibilityResult streams directly as fields. Other fragments in the same move stop reaching into view-model fields. This screen should get its observable data through the view model's accessors so it does not depend on how the view model stores that data.

Right now the fragment's observer setup null-checks viewModel. It then subscribes a ResponseObserver to vm.energyAssistance and an ObserverRouter to vm2.eligibilityResult, reading both as public fields on EfficiencyViewModel. Sibling fragments such as AnnualGoalFragment and SurveyQuestionFragment observe the same EfficiencyViewModel and are moving to getters like getGoal() and getSurveyQuestion(). So I expect EfficiencyViewModel to expose getEnergyAssistance() and getEligibilityResult(), and direct field access probably stops being the supported route. That still needs confirming in the view model.

I only swap the two field reads for getter calls. The null checks, lifecycle owner, observer types and their index arguments all stay the same, so behaviour should not change. Touching the observers themselves would be out of scope. A test should check that both streams still deliver to this fragment's observers while it is active. It should also check that an uninitialised viewModel still throws before anything is subscribed.